Some learner entries in point and expression checks crash the grading session instead of being marked wrong. A point entry with only one value, a "1/0", or a leftover letter can throw an exception. A Range property with a single value also breaks, because the code expects two entries. Such entries should be flagged like any other wrong answer so the session goes on, and a one-value Range should act as a radius for the first coordinate.

OldPointCheckType.checkInput builds the allowed error by joining rangeVec.get(0) and rangeVec.get(1). That throws whenever the Range list has only one element. compareInRange then logs check[0] and check[1] and loops over two coordinates. So an entry that splits into a single value fails on the array index before any comparison runs. My fix for the range is to append the second entry only when rangeVec.size() > 1, which lets a lone value pass through as a radius. For the check array, I set ok to check.length > 1 before logging and before the loop. The loop already stops on !ok, so a one-value entry just comes back as not in range, and I don't need a separate early return.

The letters and 1/0 come from SymbolManipulator. compute currently lets ClassCastException and DivideByZeroException escape, and noOp lets DivideByZeroException escape. Both should become BadExpressionError, which the check types probably already treat as a wrong entry. BuildTest's expectation for compute("2x") has to move from ClassCastException to BadExpressionError. The tests should grade "1", "1/0", "1,2", "slope x" and "slope 1/0" entries as flagged, with later steps still graded. They should also cover a one-value Range applied to the first coordinate, and "1/0" in expression checks.